The catalog's Action record has no shared helper for hashing its values, and sibling records in the project are gaining one. Action should expose a static hash that combines an int seed with two objects in the usual 31-based way, with nulls counting as zero, so callers hash consistently.

Today QuickActionCatalog.Action is a bare record of id, label and icon with no helpers, so any caller that wants a hash built from those parts has to write its own fold. The records in WindowControl, Facts and Edge, are getting static hash methods that multiply by 31 and add, and Action should follow that same pattern. I'm adding a static hash(int seed, Object first, Object second) that multiplies the seed by 31, adds the first object's hash, multiplies by 31 again, and adds the second object's hash. Objects.hashCode makes a null count as zero, which means a java.util.Objects import.

I keep it static and taking plain values instead of overriding hashCode. That way the record's generated equals and hashCode stay as they are, and it matches how the sibling records do it. Int overflow simply wraps, as Java arithmetic does. A test should pin down three things: the exact value for known inputs, that null arguments give the same result as hash 0, and that swapping first and second changes the result. Callers elsewhere probably still need a look.